TemplatesHeadersCareTaker carries a private helper for picking out section headers by index range. Its name is misspelled, and it actually returns the items outside the range. It appears to be unused. Clear it out so the class stops suggesting behaviour it does not deliver.

extractHeadresInRange walks aSectionViewCreatorList and keeps every element whose index is not in range according to isInRange(i, aLeftIndex, aRightIndex). So it returns the complement of the range, not the headers inside it. The name also carries a typo. Anyone who reaches for it later would probably get the opposite of what they expect.

I could rename it and flip the condition, but that would keep a helper alive without a clear caller. Since it is private, I only need to search this class for calls. I expect none, though I still need to confirm that. If a call exists, I would have to work out whether it relies on the inverted behaviour before deleting anything. isInRange and findNearestRightStickyHeader stay as they are. Behaviour should not change, so the existing header and sticky-range tests should still pass, and compiling the class confirms nothing referenced the method.